BlastEffect uses misleading local and field names. `framesLeft` actually holds the vertical position of the "immune" sprite and counts down as it rises. `tmp` holds its clamped horizontal position. The code should be renamed so it reads as what it does, with no change in behaviour, as part of a wider naming cleanup across the game code.

Today the constructor sets `framesLeft` to `startY`. Each update, while it is above zero, the code uses it as the y coordinate in `immuneSprite.setPosition` and then decrements it. So it is both a countdown and the sprite's vertical position. The name only describes the first role, which hides that the sprite climbs one pixel per update and stops at the top. `tmp` is `startX - 25` clamped between 25 and `screenWidth - 25`. It is the sprite's x coordinate, so `immuneX` fits. I'll rename the field to `immuneY` to match.

This is a rename only. The `> 0` guard, the clamp bounds, the decrement and the frame cycling stay the same. I considered keeping a separate counter apart from the position, but one value serves both roles, and splitting it would add state without reason. The field is private, so no callers outside the class need to change. The other files are getting similar cleanups on their own. A test would check that the sprite positions per frame match the current behaviour for an x near the screen edges and for a small starting y.